The confirm-credentials screen calls library methods through single-letter names such as `.a(...)`, `.e(...)`, `activity.c()` and `.b(true)`. Nobody can tell which subscription or action-bar call is meant without tracing types. These calls should use the libraries' real, readable API names, with unchanged behaviour, so the fragment can be read, reviewed and maintained like the other screens.

Today the fragment wires four view-model streams into the CompositeDisposable. Three of them go through `.a(...)`, and one, `getConfirmButtonEnabled`, goes through `.e(...)` with a `Consumer<Boolean>` cast. The toolbar setup calls `activity.c()` and then `.b(true)` and `.a("")` on whatever it returns. The last helper also returns `activity.c()`. Judging by arity and argument types, these are RxJava `subscribe` calls and AppCompat's `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle`. The opaque names are the only problem. The logic is fine.

I am renaming each call to its real API and nothing else. The null check on the action bar stays, and so do the cast to `ConfirmCredentialsActivity` and the early `return null`. I'm keeping the explicit `Consumer<Boolean>` cast on the button-enabled stream. It probably resolves overload ambiguity for `subscribe`, and dropping it could break compilation. I'm not changing the lambdas to method references either, to keep this edit mechanical. The same renaming runs through other fragments, such as the lounge list, account and offer category screens, and they should move to the same names together. There is no new behaviour to test. A build that compiles, plus a quick check that the up arrow shows, the title is empty and the confirm button toggles, should cover it.